The sticker editing screen keeps its active sticker, and the listener that acts on it, in static fields. These are shared across every instance and outlive a closed screen. That holds the old sticker and its screen in memory, and a new screen can start with a stale sticker from a previous one. The active sticker should belong to each screen.

A second problem: after the user taps Done, goes to the next editor and comes back without saving, the item list stays hidden. The user cannot pick more stickers. Returning unsaved should bring the list back.

Right now `EditingActivity.activeSticker` is a public static `StickerView`, and `stickerEditListener` is a static `StickerEditListener` that reads it. Its comment says it is shared by every instance and kept after the screen closes until replaced. A `StickerView` holds its context, so a closed screen's sticker keeps that screen alive. A freshly opened screen also sees the previous one's sticker until the first tap replaces it. The tests clearly noticed this: the setup resets `EditingActivity.activeSticker = null` before each test, which papers over the sharing rather than fixing it.

The direct fix is to make both fields instance fields. I considered keeping them static and clearing them in `onDestroy`. That still shares state between two live instances and relies on teardown always running, so per-instance is simpler and matches what the field means. The listener's `onEditCleared` already guards against a null `activeSticker`, so a new screen with no sticker yet behaves the same. I'll rewrite both comments to say the sticker is per screen and the listener acts on this screen's sticker. Any other code that reaches these through the class name needs a look and probably has to go through the instance instead. I haven't checked every caller yet.

For the list: Done hides `hairListView` and starts the next editor for a result. In `onActivityResult`, only `RESULT_OK` does anything. A cancelled return leaves the screen open with its stickers but the list still hidden. I'll make it visible again whenever the result is for request code 1000, before the OK check. If the result is OK the screen closes anyway, so showing the list there costs nothing. Tying it to the request code rather than to `RESULT_CANCELED` also covers any other non-OK result. The other request code that returns to this screen probably doesn't hide the list, so I'll leave it alone, but that deserves a quick check.

In the tests, every `EditingActivity.activeSticker` reference becomes `editor.activeSticker`. The null reset in setup goes away, since each test builds a fresh activity and the field starts null. The selection, purchase-unlock, touch and Done tests keep their assertions unchanged apart from reading the field off the instance.

The cancelled-return test should pin the new visibility. After `receiveResult` with `RESULT_CANCELED` on the Done request, the screen is not finishing and still has its one sticker, as it already asserts. It should also assert that `hairListView` is `View.VISIBLE`. That catches a regression where the list stays hidden and the user is stuck with no way to add stickers.